The session manager and token service have renamed their methods, so this fragment no longer compiles against them. Its calls need to follow the current names while keeping the same behaviour: the add-to-cart dialog for signed-in users, and the enabled-account gate on sending request parameters.

Today the fragment calls the session manager's isSignedIn in onCreateView to decide whether to show the add-to-cart dialog. That happens only when associatedProducts is non-empty, which the comment relies on so showAddToCartDialog has an item at index 0. Later, once the token service reports isLoggedIn, it reads getUserProfile().enabled to decide whether to push requestParamsList into requestParamsSubject. Both calls use names the services no longer provide. So the fix is to point each call at its current name (isAuthenticated and getCachedCustomerInfo) and leave the conditions around them exactly as they are. Adding local aliases or wrappers would only hide the rename.

The same renames run through other callers, such as the utility class, the claim form and the stock card holder, so they have to move together. Any remaining uses of the old names elsewhere still need a look. I should check that getCachedCustomerInfo still returns the profile type carrying enabled and can't be null after login. A test should pin down two things: the dialog appears only when the user is authenticated and the list is non-empty, and the request parameters are emitted only when the account is enabled.